The school dashboard tiles show subtitles that don't match the tile they sit on. "Exams" says "Complete Assignment", "Assignment" says "View Daily Schedule", "FAQs" says "Test Schedule", and "Notice" says "Doubts". Users get misled about what each tile opens. Each tile's description should describe its own screen. The dashboard test should check every tile's title and description, not only the first tile's.

DashBoardActivity builds six DashboardModel entries in a fixed order. Their descriptions look shifted by one: "Complete Assignment" sits on Exams, "Test Schedule" sits on FAQs, "Doubts" sits on Notice, and Help just repeats "Help". The test in SchoolDashboardAndProfileTest only checks the text of the first tile: its title and "What to learn". That is why the mismatch went unnoticed. I'll give each tile a fitting subtitle: "Watch lecture videos", "Test Schedule", "Complete Assignment", "Doubts", "Get support", "School notices". The titles, icons, colours and order stay as they are. The order matters because the click targets depend on position.

For the test, I'll replace the single first-row check with parallel titles and descriptions arrays. These line up with the existing screens array. Inside the loop I'll assert both texts for each tile before clicking it, then keep the check that the started component matches. The Notice title keeps its trailing space ("Notice "), so the expected string must include it. The test also still confirms the count equals screens.length, so a dropped or extra tile still fails.